The interstitial loader for the new Pangle render path exposes its display entry point as `show2`. The legacy helper uses `showAd`, so the two Pangle paths are inconsistent and the numbered name gives no hint of what it does. The entry point should be called `showAd` on both paths, with callers and comments updated, so the code reads uniformly. Behaviour must not change.

In `InterstitialAdLoader2` the Pangle case picks a loader by `getRenderVersion()`. When it is 0, the code builds an `InterstitialAdHelper` and calls `showAd(this)`. Otherwise it builds an `InterstitialAdLoader` and calls `show2(this)`. This happens in two places: the initial case 3 branch at position 0, and the later fallback branch at `position + 1`. The comment inside case 3 also names `InterstitialAdLoader.show2`. The method is renamed to `showAd` in `InterstitialAdLoader`, and its body, which reports "radac" and checks `appKey`, stays as it is. So both call sites and that comment move to `showAd`.

I rename rather than keep `show2` as a delegating alias, because an alias keeps the confusing name alive. The catch is that any other caller of `show2` will stop compiling, so I still need to search the whole project for other callers. In `CsjTemplateAd`, parameters get the same tidy-up, dropping the "2" suffixes. A test should check that a non-zero render version still routes to the `InterstitialAdLoader` path, and that zero still routes to `InterstitialAdHelper`.